The online element picker no longer compiles against the reworked recycler and picker base classes. The selection hook it overrides has a new name and the view holder type is now generic, so its overrides no longer match. Events carry their identifier under a different property. The search options interface expects a mutable provider set. One import points at a package that doesn't resolve. Please bring the picker in line with the new base so it builds again. Selecting, licensing, purchasing and brand kit behaviour must stay exactly as it is today.

The picker subclasses ElementPicker and implements SearchOptions. Today it overrides a method called select(item, v, position) that holds all the selection logic. The KDoc says branch order matters: brand kit assets first, then upsells, then license acceptance, payment, purchase, and finally plain selection. The method also calls itself in two places. After the user accepts the Shutterstock license, it stores the acceptance time and re-enters select so the license branch is skipped. After a payment or purchase path finishes, it re-enters select when the fragment is still usable and the item, included in the subscription at the start, no longer is. The last else branch hands off to super.select. The base hierarchy now sits on a generic RecyclerFragment and RecyclerViewHolder from the core module, with PickerRecyclerFragment in between, and probably calls the hook onElementSelected. So the override has to be renamed, and every self-call and the super call renamed with it. If I miss one, the code either doesn't compile or, worse, ends up calling some other method with the old name and skips part of the chain.

I considered keeping a private select that forwards to onElementSelected, so the body stays untouched. I'd rather not. A recursive re-entry must go through the overridable entry point, so a subclass that overrides onElementSelected still sees the second pass. A forwarding shim would only add a name that means nothing to the base class.

The view holder overrides need new signatures. createViewHolder used to return RecyclerFragment<Licenseable>.ViewHolder, an inner class. createRecyclerViewHolder returned a raw RecyclerViewHolder. Both now return RecyclerViewHolder<Licenseable>. NothingFoundHolder must therefore conform to that generic type. I still need to check its declaration, because if it extends the old inner class it has to move too. The viewType < -4 condition and the fallback to super stay as they are.

The event handler switches on event.id, and the Event model probably names that field command now. I only change the property read. The case strings, such as "cmdElementsCacheUpdated" with its dataKey comparison, stay the same. onSearchOptionsEvent(event) is still called before the when block. The selectedProviders override becomes MutableSet<String>, probably because SearchOptions now declares it mutable so the options UI can toggle providers in place. The HashSet initializer already satisfies that. The other selected sets stay as plain Set, and I should confirm the interface still declares them that way.

Two imports change. backgroundColorResource comes from u6, a package whose origin is unclear and which doesn't resolve. I point it at org.jetbrains.anko, next to the existing bottomPadding import from the same library. getBestThumbVersion from the model package is probably an extension the thumbnail code in this file now relies on, after the old accessor moved out of the base class. I'll verify the call sites compile rather than assume which ones use it. Other subclasses of ElementPicker, and anything else overriding select or reading event.id, will probably need the same renames. That needs a project-wide search.

For testing, the main thing to pin down is that behaviour hasn't changed. An item outside a library brand kit context still posts the media event after the picker closes. Accepting the license stores "prefsKeyTimeAcceptedShutterstockLicense" and then reaches plain selection on the second pass without prompting again. An item in a library brand kit context that takes none of the earlier branches falls through to the base onElementSelected. A "cmdElementsCacheUpdated" event whose info equals dataKey triggers refreshFromCache. A view type below -4 still produces a NothingFoundHolder.